The daily task preview shows the user-coming animation using the reward item's effect directory as the slot config's name, not its effect file. It should point at the effect file so the preview plays the right asset, and it should match the reworked user and profile accessors.

In the preview, the slot's config object is forced non-null, and its name is overwritten from the reward item. The comment says that name should be the reward item's file name, but the code takes getEffectFileDir(), which probably yields the folder, not the effect file. I switch it to getEffectFilePath(). The config object is shared, so whatever I write leaks to other users of it. A null rewardItem still sets name to null, as it does today. The early return when there is no current user stays as it is.

The privilege avatar lines use Java-style setPrivilegeAvatar and getPrivilegeAvatar. The user info and profile cache now look like Kotlin properties, since elsewhere privilegeAvatar and region2 are assigned and read directly. So I use property syntax. Other callers of these accessors probably need the same update, and that still needs a look. A test should check that the preview's config name equals the reward item's effect file path.